When a logged-in user opens a chat station, the web page address gets the member id, username and avatar address tacked on as raw text. The avatar is a full URL with its own ':' and '/' characters, and names could carry reserved characters too, so the query string can be malformed. The user details should be URL-encoded when appended, and the tests should expect the encoded form.

Right now ShowH5Fragment builds the address by plain string concatenation in two places: when the view is created, and again when it reloads after login (that path uses removeUrl). It appends "&member_id=", "&username=" and "&avatar=" followed by getHead_pic() verbatim. An avatar like the server's base URL plus "/static/avatar1.png" then puts bare ':' and '/' inside a query value. The page may misread that, and any '&' or '=' in a name would split the parameters. I'm putting the appending into a single helper, UITools.appendUser, so both call sites encode the same way and can't drift apart. I'm not patching each concatenation inline.

The tests in RadioJobsTest have to pin down the exact encoded output. member_id=1 and username=13800000001 are unchanged by encoding. The avatar value becomes the base URL with ':' turned into %3A and '/' into %2F, followed by %2Fstatic%2Favatar1.png. I'm building that expectation from server.baseUrl instead of hard-coding a host. The check needs to run both where the chat page is loaded after logging in and where it appears among the radio stations' loaded URLs.